The provider fields and constructor parameters in ScreenConfigFactory have names that say nothing true about what they hold. The field called cacheProvider supplies the dispatcher, mapperProvider supplies the API service, and the four analyticsProvider fields hold Moshi, the logger, preferences and the config source. Only a doc comment explains the mismatch. Anyone reading or editing get() has to keep that mapping in their head, and a slip surfaces at runtime as a ClassCastException. Please make the names describe what each provider actually supplies, with no change in behaviour.

Right now the factory stores six javax.inject.Provider fields. The constructor assigns them in positional order from parameters with equally unhelpful names: cacheProvider, provider, cacheProvider2, provider2, provider3 and provider4. get() then casts each provider's result to the type newInstance expects, in order. Those types are CoroutineDispatcherProvider2, ApiService, Moshi, CrashlyticsLogger, PreferencesSource and ScreenConfigSource. The doc comment above the constructor admits the names don't match the contents. The wiring is correct today, but only the comment and the casts show which slot holds what.

The fix is a pure rename. I'll name each field and constructor parameter after the type it supplies: dispatcherProvider, apiServiceProvider, moshiProvider, loggerProvider, preferencesProvider and configSourceProvider. I'll update the assignments and the reads in get() to match. The positional order has to stay exactly as it is, because create() and whatever generated graph calls the constructor pass providers by position. Reordering anything would move a provider into the wrong slot and trigger the ClassCastException the inline comment in get() warns about. An alternative would be to keep the old names and expand the doc comment. That keeps the trap in place, so I'd rather make the names carry the meaning. The doc comment then changes from listing the mismatch to stating the required order, dispatcher first and config source last.

I'll leave create() and newInstance alone. Their parameter names are generic, and the constructor call inside create() is positional, so nothing there depends on the field names. The fields are private, so no outside code can refer to them. I should still search the project for reflective or string-based access to names like cacheProvider or analyticsProvider. That's unlikely, but it's the only way a rename could break something.

To test this, a unit test should build the factory with six stub providers, each returning a distinct instance of the right type. It should call get() and check that newInstance received each dependency in the expected position. It should also check that get() completes without a ClassCastException. Running it against the current code and again after the rename would confirm the behaviour is unchanged. A second case could build the factory through create() with the same stubs and check that it produces the same result.